On the login screen, when GPS is switched on but network location is off, the app never asks the driver to turn on better location accuracy, so it keeps working from a poor fix. The driver should get the location settings prompt in that case too. The screen must not get stuck re-asking in a loop: it should show the prompt once, finish loading the country list, and then go quiet. This matters because drivers' positions drive the service, and an endless loop would drain the battery or freeze the screen.

In ParentLocationMapActivity, once the location permission is granted and a fallback Riyadh position is set, the activity builds a GpsUtils and calls turnGPSOn only when isGPSEnabled is false. A comment there explains the guard. With GPS on, the check answers true at once, and gpsStatus sends the network-less case back to the same spot, round and round. So the guard is a workaround for a loop. Its side effect is the bug: with GPS on and the network provider off, turnGPSOn is never called, and no accuracy prompt appears.

I want to drop the guard and call turnGPSOn every time. The loop still has to be broken, but at its source, in how GpsUtils and the gpsStatus callback react when the check says "yes". That is the part I still need to rework and check. Keeping the guard and adding a separate network-provider test in the activity would be the obvious alternative. I am not taking it because it would hide the same loop behind another condition and spread provider logic across two places.

A few cases need attention. GPS on with the network provider off is the case that must now prompt. GPS off should still prompt as before. Whatever gpsStatus does with a true answer must not re-enter the permission path. I should also probably look at what happens when both providers are on, so that we do not nag needlessly.

The test should grant fine and coarse location, enable GPS and disable network on the shadow LocationManager, answer GET /countries, and bring LoginActivity up to resume. Because a regression means an endless loop, it should run at most 100 main-looper tasks rather than idling. It then asserts the last intent-sender request uses GpsUtils.GPS_REQUEST and wraps an ACTION_LOCATION_SOURCE_SETTINGS intent. After that, it waits until tvLoginCountry shows text and asserts the looper is idle, which shows the screen has come to rest.